The repair-record service interface still describes its queries with the old filter set: a campus name string, a numeric repair type, a user code, a repair sort and a status. The current filtering model uses a school id, a "now" date string for time-based cuts, a keyword, a state string and a maintenance person's name. Duplicate-repair checks now go by building, article and a date lower bound. The signatures and their Javadoc should describe these parameters, so that implementers and callers pass the right values in the right positions, and the docs stop contradicting the code.

Right now the interface declares methods such as queryRepairTechnicianCount(Integer type, String campus, Integer currentPage), queryNotTimeout(..., String campus, String startTime, String endTime, String repairSort, Integer status, String type) and queryRepairRepeat(Integer userId, Integer type, Integer goodId, String campus). The comments are not reliable either. queryMyRepairRecordList documents userId before status, and several comments list only type when the method takes more. The whole family of technician, team-work, manage-count and report-export queries is keyed on campus/type, which no longer matches how schools and time windows are identified.

The fix is to restate each signature in the new vocabulary. The technician and team-work list methods take a school id, and the time-sensitive ones (pending, in-repair, timeout, count) also take dateNow. The manage-count, not-timeout and timeout methods take keyWord, startTime, endTime, schoolId and maintenanceName, and the export methods take the same set except maintenanceName, with stateStr where a state filter applies. queryPendingOrder and queryLogisticHomeCount take schoolId in place of a user code. queryMasterHomeCount becomes (userId, schoolId). queryMyRepairRecordList becomes (currentPage, pageSize, state, userId). queryRepairRepeat becomes (userId, buildId, articleId, dateStr), where dateStr is the lower bound on report time. I am updating each Javadoc in the same pass so every @param names the parameter actually at that position.

I am keeping the existing method names and return types, such as PageUtils<RepairTechnicianVo>, RepairManageCountVo and List<ReportExportVo>, instead of adding overloads or a parameter object. Overloads would leave two meanings alive behind the same name. A query object would be cleaner long term, but it would reshape every controller and mapper at once. Keeping the shape flat keeps the change to one idea: what each argument means.

The main hazard is that nearly every new signature has exactly the same parameter types, in the same order, as the old one. queryMyRepairRecordList is (int, int, Integer, Integer) both before and after, but the two Integers swap meaning. queryRepairTechnicianCount stays (Integer, String, Integer). queryNotTimeout, queryTimeout, queryManageCount, both report exports, queryMasterHomeCount and queryRepairRepeat all keep their type sequences. The compiler therefore catches nothing. Every implementing class and every call site still needs a look by hand, or an old caller will silently pass a campus name where dateNow is expected, or a userId where state belongs. queryManageCount is easy to get wrong: its first argument moves from currentPage to schoolId and its third from type to startTime.

Beyond this interface, the implementing service class, the controllers that call these methods, and probably the mapper methods and their SQL need the same renaming and reordering. Otherwise the names say one thing and the queries filter on another. The dateNow and dateStr strings need an agreed format between caller and query; I still need to check what the mapper side compares them against.

Tests should pin argument mapping rather than just compilation. queryMyRepairRecordList should filter by the state and user given in their new positions. queryRepairRepeat should count only records for the given building and article at or after dateStr. The technician and team-work lists should restrict to the given schoolId and respect dateNow. queryNotTimeout and queryTimeout should apply keyWord and maintenanceName together with the date range.